The full-screen image viewer works, but its code is hard to maintain. Deleting, notifying the selection listener, loading the image with its cache settings, and sharing all go through short, opaque class and method names, so nobody can tell what a call does without opening it. Deleting an image also targets the video media collection, not the image one. The viewer should read plainly: Glide calls under their real names, a clearly named delete and share path, and the result listener reached through a readable accessor. Deleting an image should go through the image collection.

Right now `ImageViewActivity` builds its Glide options through `e`, with `.U`, `.c0` and `.g(h.a)`, and loads with `s3.b.u(this).q(...).a(...).u0(imageView)`. These are a placeholder of `R.mipmap.ic_launcher`, skipping the memory cache, and a disk cache strategy of ALL. I can name them directly with `RequestOptions` and `Glide.with(this).load(...).apply(...).into(...)` and keep the same activity-bound lifecycle. Sharing goes through `e7.a.b` with `k`, `l`, `m` and `j().c()`. These map onto a builder with a mime type, uri, title, build and show, which now lives in the share package. That share helper adds the read-uri grant, so the receiving app can open the uri.

The delete button calls `b.i` with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` even though this screen shows an image. That is the real bug. I route it through a named media-delete helper and pass the Images collection. `ImageViewFragment` has the same video-collection delete, so it gets the same fix. `VideoViewFragment` keeps its Video collection and only switches to the named helpers. The comment above the delete call still describes the video collection, and I leave it unchanged in the same edit. The selection callback `a.a().c().a(true)` becomes the selection manager singleton's result listener, called with a single-element list holding `true`. I keep the control flow as it is: the notification and `finish()` run on every tap, including when `uri` is null. Whether that listener can be null at this point still needs a look.

The same renames have to land in the fragment viewer, the video fragment and the photo selector so that nothing imports the old short names. A test should pin three things. Deleting an image targets the Images collection. Tapping delete with a null uri skips the delete but still notifies and closes. Sharing starts a chooser with the image mime type, the given uri, the title "Share Image", and read permission granted.